When a compile unit names something with DW_FORM_strp and the offset lands inside a string in .debug_str rather than at its start, loading debug info fails with "no string starts at offset N". Linkers routinely merge string tails, so a type named "char" may point into "unsigned char". Today such binaries can't be loaded at all. An offset inside a string should yield the rest of that string from that point. An offset outside every string should still fail with the same error message.

In InfoSectionParser, the DW_FORM_strp case reads a four-byte offset and looks it up in the `strings` map. That map is keyed only by the offset where each string starts, so `strings.get(stringOffset)` succeeds only on an exact start. Anything else becomes `InvalidData("no string starts at offset " + stringOffset)`. The comment there says this is deliberate, but it is wrong for real linker output. Tail merging makes offsets into the middle of a longer string legitimate.

I'll keep the exact lookup as the fast path. Only if it misses will I scan the map for an entry whose start is below the offset and where `stringOffset - start` is at most the string's byte length. I then return the bytes from that point on. Working in bytes through `getBytes` matters, because the offset is a byte offset while a Scala string index counts characters. Allowing the distance to equal the length means an offset that points at the terminating NUL yields the empty string, which is what a C reader would see. Strings in .debug_str don't overlap, so at most one entry matches and `collectFirst` doesn't depend on map order. Past every string, the same `InvalidData` message comes back, so callers matching on it keep working. Rebuilding a per-byte index would be faster, but the linear fallback only runs on misses and keeps the map unchanged. The comment needs rewriting to match the new behaviour.

The test builds a minimal .debug_abbrev and .debug_info holding a compile unit with one base type, plus a .debug_str of "unsigned char" and a NUL. It loads them through DebugInfoAPI.getFrom. Offset 9 must give a BasicType named "char". Offset 20, beyond the data, must give the exact "no string starts at offset 20" error.